The view-lookup code across the app is cluttered with explicit casts on every findViewById result and with leftover temporary locals that only mirror a field. This adds noise, triggers redundant-cast lint warnings and makes simple setup code harder to read. The dialog helper class and the adapters and activities should be tidied so lookups read cleanly, with no change in behaviour.

In the progress dialog helper, show() builds a local ProgressDialog, assigns it to this.progressDialog, sets the message on the local, and then switches to the field for the rest. That double handle serves no purpose, so I'll construct straight into the field and use the field throughout. In optionDialog, both the read and download buttons are cast to Button only to call setOnClickListener, which View already provides. The casts can go, and once they do the Button import is unused and should be dropped. Click handling, the callbacks and dismiss() stay exactly as they are.

Since the generic findViewById has the compiler infer the target type, the same cleanup applies to the other holders and activities: NaviAdapter, ImageAdapter, Read, Navigation and the rest. Where a field's declared type drives inference, removing the cast is safe. Where a lookup feeds a method call directly, inference falls back to View, which still works for setOnClickListener. Navigation's onClick can compare against this.close directly instead of through a copied local. A quick compile and a tap through the option dialog and progress dialog is enough; there is no logic to pin down beyond unchanged behaviour.